The weekly report test checks the dearest day's figure against a fixed string, "14.2" followed by the price suffix, with a comment naming Friday at 14.2 kWh. That only holds while the stub server returns exactly that data. Once the served weekly analysis report changes, the test fails even though the screen is right. It also proves nothing about the screen showing what the server sent. The check should compare the shown consumption of the first dearest day with the value the server actually sent for it, formatted the way the app formats it.

Today the weekly report test opens the report, waits for the cards, and checks their order: the time-zone card, then the worst-3 card, then the ranking card. It then reads the consumption text of `worst1_child_view` in the second card and compares it with "14.2" plus `sytefen_report_price_suffix`. That number is hard-coded and tied to one fixture, so the test breaks whenever the fixture changes. It also cannot tell a correct render from a coincidence.

I want the expected value to come from the same response the screen used. `StartDriver.request` can issue `ApiRequest.REQUEST_SYTEFEN_GET_ANALYSIS_REPORT` and hand back the payload as `SytefenWeeklyReportData`. From it I take the second analysis report's detail (`getAnalysisReport().get(1)`), which is probably the worst-days section behind the second card. I wrap that detail in `RankReport`, take entry 1 and format it with `formatPrice` against the fragment's context. Going through the app's own formatter avoids copying rounding and suffix rules into the test. The new monthly ranking test does copy them, truncating to one decimal, because it derives its figures from raw Eco data and not from a report. Here a formatter already exists for report entries.

A few things still need a look. The report probably has to return the same data on a second call. Index 1 must really be the worst-days section. I also need to know whether `getEntry(1)` means the first entry or the second; its numbering is unclear, so I should confirm it lines up with `worst1`. An empty `JSONObject` as the request body is probably accepted by the stub. The title check stays unchanged. The test should pin down only that the first dearest day's consumption text matches the formatted served value.